The user overview item binding does not work in its current form. Its setters and `executeBindings` use field names that probably do not match what the shared rich-card base class declares. It also lacks the two abstract hooks every data binding class must implement: generic variable dispatch and observable field change handling. As a result the class probably does not compile. Even if it did, code that sets values by variable id, as adapters and included layouts do, would have no effect. The binding should compile, and setting title, subtitle, detail, icon name, footer, expanded or toggle state by id should work.

Right now each setter on `UserOverviewItemBinding` (`setToggleChecked`, `setTitle`, `setSubtitle`, `setDetail`, `setIconName`, `setExpanded`, `setFooter`) stores its argument in a bare field such as `this.title`. It then sets its own bit in `mDirtyFlags` and requests a rebind. `executeBindings` reads those same bare fields into locals. The data binding convention is that the abstract base, here `CategoryRichCardBinding`, holds the variables as `mTitle`, `mFooter`, `mToggleChecked` and so on. So these references probably do not resolve. I still need to confirm the exact field names in the base class.

The second gap is that the class overrides neither `setVariable(int, Object)` nor `onFieldChange(int, Object, int)`. Both are abstract on `ViewDataBinding`, so this is probably a compile error too. Beyond compiling, `setVariable` is what generic code calls with a BR id, for example a RecyclerView adapter that only knows the `ViewDataBinding` type. Without it, those values never reach the typed setters.

The fix is to point the setters and `executeBindings` at the `m`-prefixed fields and add the two methods. I don't want to add local fields here. They would shadow the base-class fields, and the base getters would then return stale values. `setVariable` follows the usual if/else chain over ids. It maps 78 to toggleChecked, 88 to title, 118 to subtitle, 148 to detail, 156 to iconName, 160 to expanded and 162 to footer. Each branch casts and delegates to the existing setter, so dirty-bit handling and `notifyPropertyChanged` stay in one place. Any other id returns false, so callers can see an unknown variable. The sibling bindings use the same structure. This item has no observable fields, so `onFieldChange` is an empty switch that returns false. That matches a binding that probably registers zero local field listeners, though I still need to check the count it passes to `super`.

There are some edge cases. The two boolean variables use a `(boolean)` cast on an `Object`, so passing null for toggleChecked or expanded will throw on unboxing instead of resetting to false. Callers must pass a real Boolean. The String variables accept null, as their `@Nullable` setters allow. The ids must agree with the ids each setter passes to `notifyPropertyChanged`. Footer uses 162 on both sides, and I need to check the other setters against the generated BR. The dirty-bit comments about mask layout, such as iconName at 0x20 and detail at 0x40, stay as they are. The rename doesn't touch bit assignment.

Other bindings in this set need the same two overrides. Those include the button title item, the special mode dialog, and the new disable-time-limits and edit-rule dialog bindings. I should check that each one's ids match its own BR constants and setters. The same numeric id can map to different variables across classes here, and I can't assume they are consistent.

A test should inflate this layout and call `setVariable` with each of the seven ids. It should assert that the call returns true and that, after `executePendingBindings`, the matching view shows the value. For example, footer visibility should switch between GONE and VISIBLE with empty and non-empty text. An unknown id should return false and leave the state unchanged. A separate check should confirm that the base-class getters return what the setters stored.